On the star's user card, the fans-group chat entry is driven by the wrong identifier. The show-config request and both statistics events ("fx_fansgroup_fanschat_show" and "fx_fansgroup_fanschat_click") use the group room id, when they should use the star's Kugou id. As a result, visibility and analytics are probably keyed to the wrong entity.

When fans-group chat is enabled, UserCardDelegate calls GroupConfigManager.requestShowChatConfig with LiveRoomStateHelper.getGroupRoomId(). On a true result it shows fansGroupText and logs "fx_fansgroup_fanschat_show" with that same room id. The click handler dismisses the card, posts message 205477 and logs "fx_fansgroup_fanschat_click", again with the group room id. The config lookup and the events are about the star's fans group, so they should be keyed by the star's Kugou id. I will switch all three call sites to LiveRoomStateHelper.getStarKugouId() so that the config request and both events carry one consistent id.

I am not adding a separate parameter for reporting, because the show and click events should match the id used for the config request. The false branch still hides fansGroupText, and that behaviour does not change. I still need to check that requestShowChatConfig's parameter type accepts what getStarKugouId returns, and whether its server side expects a Kugou id. A test should pin down that the config request and both events receive the star Kugou id, and that visibility follows the callback result.